The chats list has no per-chat context menu and no way to archive a chat. A user should be able to long-press a chat to open a menu with actions such as mark as read, pin, mute and archive. Archived chats should leave the main list and be reachable from a separate "Archived chats" view. Today every chat stays in the main list, so there is no way to tidy it.

Today RoomListState carries the content state, the filter states, hideInvitesAvatars and an event sink, and nothing else. The view has nothing to tell it which chat's menu is open, and it has no separate set of archived chats to show. The presenter already turns events into state. So the cleanest design keeps the menu as presenter state rather than local UI state, which lets the menu items work through the same event sink. I add a nested sealed ContextMenu with Hidden and Shown. Shown carries everything the menu items need without reading the summary again: roomId, roomName, isDm, dmUserId, chatType, hasNewContent, isPinned, isArchived and isMuted. This needs imports for UserId and ChatType.

I also add archivedSummaries as an ImmutableList, so the archive view can reuse the same row rendering. The presenter splits the summaries by membership in the archived set. The main content state then comes from the unarchived ones only, so "empty" now means no unarchived chats. Every place that builds a RoomListState, probably including previews and test fixtures, needs both new fields. The menu code that still refers to RoomListEvents should use RoomListEvent. Tests should pin down four things: a chat leaves the main list when archived, isArchived in Shown reflects the store, HideContextMenu resets the menu to Hidden, and the archive view shows exactly the archived chats.